In the group personalization bean, the method that works out which portlets to make visible, make available, update or hide keeps its working sets in local variables called `portiesToAdd` and `portiesToRemove`. "Porties" is unclear and reads like a typo, which makes an already long and dense method harder to follow and to review. I'd like these locals renamed so they plainly say they hold portlets to add and portlets to remove, consistent with the neighbouring sets. Behaviour must not change at all: the same portlets are added, hidden, updated and logged as today.

The method fetches the available portlets for the portal and group. While it walks the request parameters it fills several sets. Names that should become visible go into `portiesToAdd`. Then it copies every entry of `portletNames` into `portiesToRemove` and removes from it all of `selectedPortlets`, so whatever is currently present but not selected in this request is left to be hidden. The comment gives the example that current {A, B, C} with A and C selected leaves {B}. If both of those sets and the three update/add-available sets are empty, the method returns true early. Otherwise it iterates `portiesToRemove` to flip visibility off, and later iterates `portiesToAdd` to build the portlets to add.

Nothing here is functionally wrong. The problem is only the name. Every other set in the method says what it holds: `addAvailablePortlets`, `updateAvailablePortlets`, `updateVisiblePortlets`, `selectedPortlets`. "Porties" breaks that pattern and makes a reader stop and wonder whether it is a different concept. I'll rename the two locals to `portletsToAdd` and `portletsToRemove`. I'm not restructuring anything, adding generics to the raw `Set` declarations, or touching the debug output, because mixing cleanup into a rename makes it harder to verify. I'm also leaving the "//// VISIBLE" and "Available" trailing comments as they are.

Both names are method-local, so the change stays inside this one method. I have to catch every use: the declarations, the add inside the parameter loop, the debug dump of new visible portlets, the fill loop and `removeAll`, the early-return emptiness check, the removal iterator, and the add iterator that feeds the `addPort` list. I'll check that neither new name collides with an existing local or field in scope. The compiler would flag a missed or shadowed use, though a shadowing field could compile quietly, so that check is worth doing by hand. The `iterator` variable is reused across these loops and keeps working as before.

A test needs to pin down that behaviour is identical. For a group with current portlets {A, B, C} and a request selecting A and C, B should be hidden. A request that selects nothing new and changes nothing should hit the early true return. Newly selected visible portlets should still be added. Existing tests for this bean, if any, should pass unchanged. A clean compile covers most of the risk.